Form descriptions with five or fewer lines but many sentences lose their full stops. The visible part shows "A B C D" and the expandable remainder shows " E F" instead of the original punctuation. A missing description also shows the literal text "null". The text should be split without changing it, and an absent description should show nothing.

When `descriptionString` has five or fewer lines, `FormDescriptionViewHolder` falls back to sentence splitting. It uses `split(".")`, which consumes the delimiter. The pieces are then put back together into `beforeText` and the remainder with no periods. I want to keep each period on the piece it ends. Splitting on a zero-width lookbehind, `Regex("(?<=\\.)")`, cuts just after every dot and keeps the characters. This is cleaner than appending "." to each piece, which would wrongly add a dot to a final piece that had none.

The piece count does not change. A trailing period still yields a trailing empty piece, as it did before, so the `> 5` threshold and the `index + 1 < 5` cut behave as they do now. For "A. B. C. D. E. F" the test should expect "A. B. C. D." visible and " E. F" in the remainder, still VISIBLE. I also need to fix the short-text branch. `descriptionString.toString()` turns null into "null", so I use `orEmpty()` there. I update the comment to say the split happens after each ".".